In ImageContent's drawing code, the local matrix that scales the bitmap back to source size has the unclear name matrix1. Beside the existing matrix, the reader cannot tell which transform is which. It needs a descriptive name so the draw path is easier to read and maintain, with drawing behaviour unchanged.

When a bitmap is present, the draw code builds a fresh Matrix called matrix1. It post-scales it by source.width over the bitmap width and source.height over the bitmap height, then post-concats the existing matrix and draws with it. The comment says this stretches the bitmap back to source size before the flip is applied. The name matrix1 hides that purpose, and it sits right next to matrix, so the two are easy to confuse.

I'm renaming the local to bitmapMatrix and changing nothing else. The scale factors, the order of postScale then postConcat, and the drawBitmap call stay identical. The result flags, 2 for no bitmap and 1 for a smaller-than-requested bitmap, are untouched. The variable is local, so no other code needs to change. No new test is needed beyond the existing rendering behaviour staying the same.